A TimeBottom that never gets cold-time info crashes with a null pointer. This happens when it is refreshed while it has a bottom string, and again when its resources are released. Such a component should be refreshed and released without failing, because a single bare cooldown widget should not take down the UI loop.

In TimeBottom, refresh() checks only that stringBottom is non-null. It then calls coldInfo.getColdTimeType() and getColdListId() to build the Clock key, and the comment already says this path needs coldInfo set. releaseRes() calls coldInfo.getColdRemainSec() with no check at all. Any TimeBottom whose coldInfo was never assigned therefore throws a NullPointerException in both places. I could try to make sure every creator sets coldInfo, but I can't confirm that from here, and a guard at the point of use costs little.

So refresh() should also require coldInfo != null before it touches the clock. Without cold info there is no clock entry to compare against, so skipping the re-format is right. releaseRes() should check coldInfo before reading the remaining seconds, since with no cold info there is nothing in Clock to remove. I'll leave the code below the guards as it is. A test should build a TimeBottom with no coldInfo, set stringBottom, and then call refresh() and releaseRes() without an exception.